The frame layout manager, which stacks a RecyclerView's first items on top of each other, refers to its scrolling overrides, its size and padding values, and its child-management steps through short names like A, B, z0, m0, x1, M, t, M0, L0 and state.b(). These are not the names of RecyclerView.LayoutManager's API, so the class cannot be trusted to override the framework hooks or call the real operations, and nobody can tell what it does. It should use the framework's own methods so it builds and behaves predictably: no scrolling, an empty adapter clears the views, and each stacked child fills the padded area.

Right now the two boolean overrides are named A and B. They are meant to be canScrollHorizontally and canScrollVertically, both returning false. The stored space values subtract padding from z0() and m0(), which are clearly the manager's width and height. In onLayoutChildren, the check on state.b() is the item count. When it is zero, x1 should recycle every view. Otherwise M scraps the attached views, and the loop guard combines !state.e() with a() > 0, which are the pre-layout flag and the adapter item count. Inside the loop, t adds the view, M0 measures it with margins, i0 and h0 read the decorated measured width and height, and L0 lays it out with margins. Under these names the "override" keyword cannot match anything on LayoutManager, and the calls do not tell a reader which framework behaviour is meant.

I am mapping each one to the real API by what its arguments and surrounding comments say. That gives canScrollHorizontally, canScrollVertically, width, height, state.itemCount, removeAndRecycleAllViews, detachAndScrapAttachedViews, state.isPreLayout, itemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. I am not reworking the logic at the same time. The helper n_2.h(itemCount, spanCount) keeps its unclear name, because I cannot tell its exact contract from here. I also keep the rest of the structure: the downTo loop that adds the last stacked item first, the discarded decorated-size reads, and the same padded rectangle for every child. The comments on the early return get reworded to name the real calls.

Elsewhere, anything that subclasses this manager or depends on the old short names probably needs a look. Tests should pin down a few things. Neither scroll direction is reported as possible. A state with zero items leaves no attached children. Pre-layout passes add nothing. In a normal pass, the number of children matches what n_2.h returns for the item count and spanCount. Each child also needs its bounds checked: paddingStart, paddingTop, width minus paddingEnd, and height minus paddingBottom.